The landing screen still calls helpers by names that no longer match the rest of the app. Other screens, such as the slide menu and the searching screen, already use the newer helper and base-class names. Landing should use those names too, with no change in behaviour, so the code reads consistently and keeps building.

LandingFragment turns on the side navigation in onActivityCreated through setNavigationEnabled(true). When it builds the banner list, it adds the DP banner only when AppUtils.isNotRestrictedCountry passes for the stored POS code. SlideMenuFragment is moving to the newer vocabulary: isCoreRegionCode in place of isNotRestrictedCountryCode, refreshView and loadData as base-class overrides, and renamed activity calls. So LandingFragment has to call the matching names, enableDrawer and AppUtils.isCoreRegion. I am only renaming here. I am not touching the condition's polarity or the hotel banner, and I am not reworking the banner logic.

I still need to check that isCoreRegion returns exactly what isNotRestrictedCountry did for every POS code, including the fallback code "hk". I also need to check that enableDrawer does what setNavigationEnabled did. Both are probably renames done in other files. A test should pin down that the DP banner shows for core POS codes, is absent otherwise, and that the drawer is enabled on landing.